The Compose wrapper fragments for drive selection and legal info extend the plain AndroidX Fragment. They should extend the shared ComposeFragment base, so they pick up the same common setup as the app's other Compose-hosting screens and don't drift from them.

DriveSelectionWrapperFragment is a bare Fragment annotated with @AndroidEntryPoint. Hilt generates its base class, and it injects SnackbarEventBus. The Compose content sits in a ComposeView with a ViewCompositionStrategy and the OneAppThemeM3 theme. Switching the superclass alone would put it in line with the shared ComposeFragment base. With the Hilt Gradle plugin's short form, though, the generated Hilt_ base takes the declared superclass. So I use the explicit form, @AndroidEntryPoint(ComposeFragment::class), and extend Hilt_DriveSelectionWrapperFragment directly. That way the dependency on the generated class shows in source. MyLegalInfosGraphWrapper gets the same treatment.

The generated Hilt_ bases are package-private now, and the drive-selection base's doc comment says so. They need to become public so the Kotlin subclasses can extend them cleanly. I still need to check what ComposeFragment's own onCreateView or lifecycle hooks do, so I don't clash with the ComposeView these fragments build. A test should confirm that injection still fills snackbarEventBus and environment, and that each screen still renders and navigates.